The new home screens (student and parent homes with bottom tabs, floating and drawer actions, and a notification panel) send no analytics. That leaves us blind to which tabs people open and which actions they use. We need events for tab views, tab actions, plain taps and generic app events.

Right now the Analytics object only has narrow helpers such as trackNotificationDeleteClick, and each one sends a fixed event name through EventTracker.send. The homes being built now need a handful of broader events. A tap should use the screen's own action string as the event name. A generic "Event" should carry arbitrary properties. A tab action should carry a "fromScreen" property that says which tab it came from, and a tab view should carry "tabName". Writing one helper per button would pile up fast, so I'm keeping the names fixed and letting the data map say which tab or action it was.

The home screens are probably Java, so every helper gets @JvmStatic and the map stays a nullable HashMap, the same as the existing helpers. trackClick passes null data. Tests should check the exact event names: "Event", "Tab Action Click", "Tab Viewed", and the action string passed through unchanged. Callers in the homes still need a look to confirm they fill fromScreen and tabName.